The OCR Retrofit provider no longer lines up with the hooks that RetrofitProvider expects for the converter factory and call-adapter factory. Its interceptor list is also typed as a list of Any, so nothing checks that it holds OkHttp interceptors. OCR requests should build as before, with snake_case Gson, RxJava 2 adapters and 30-second timeouts, and the interceptor hook should be properly typed.

OcrRetrofitProvider overrides createConverterFactory and createCallAdapterFactory. The first returns a Gson converter that uses LOWER_CASE_WITH_UNDERSCORES naming, and the second returns RxJava2CallAdapterFactory. It also overrides getInterceptors, which returns mutableListOf<Any>(), so the element type of the interceptor list is lost. The base hooks are probably named getConverterFactory and getCallAdapterFactory and typed as List<Interceptor>, which fits the other changes here that move raw or loosely typed collections to concrete element types. I still need to check RetrofitProvider to confirm the exact names and signatures.

The behaviour stays the same; only the names and types change. I'll rename the two factory overrides to the get form, import okhttp3.Interceptor, and declare getInterceptors as List<Interceptor>, returning an empty mutableListOf() so the comment about not adding interceptors for OCR stays true. The base URL and both timeouts stay as they are. Every other RetrofitProvider subclass probably needs the same renames and typing, so I'll search for the old create names. A test should build the provider's Retrofit instance and check that it uses snake_case JSON mapping, returns Rx types, sets 30-second connect and read timeouts, and adds no interceptors.